When the player wins the tenth and last round of level twenty, the game still draws a few frames beneath the level-end screen. Those frames show the spent round, not a fresh one. After choosing "next", play should start cleanly at the first level, and the first jump should count as usual. A regression test should cover this.

When the tenth round ends, GameView calls prepareJump, stores the best score, resets the counters and opens NextActivity. It does not deal a new round. So any frame drawn before the screen takes over still shows the finished round, with every jump done and the stubs vanishing. That state probably carries into the next level's first jump as well. Dealing the round with randomizeRound at that point, and calling it in initLayout before the HUD reads the jumps counter, lets those frames show a fresh round. Those engine fixes belong with this test.

In this test class, the existing endLevel helper always loses a round first. I need to answer the level-end screen after a win, so I split the answering part into answerLevelEnd and have endLevel call it. The new test starts at level index 19, the twentieth level. It sets nextRoundCounter to 9 so that one win ends the level, and checks that levels[19].score becomes 1. It then draws two frames, answers with b_next and asserts that the level wraps to 0. Finally it draws a frame, jumps once and asserts that jumpsCounter is 1, which pins down that play resumes normally.